The ad gating flags are held as single-letter fields on an unclearly named holder, `com.bumptech.glide.c_2`. A package like that suggests a third-party image library, and nothing in the name tells a reader which ad placement a given flag controls. The detail sound screen's interstitial check should read in terms of what it means, so that maintainers can follow and adjust ad behaviour without guessing.

In `DetailSoundClickListener`, both navigation branches first release the player. They then show the `inter_detail_sound` interstitial only when three things hold: the network is connected, `com.bumptech.glide.c_2.C` is true, and `AdsManager.getInstance().isFullAds()` is true. Otherwise they start the activity directly. The meaning of `C` isn't recoverable from its name, and the fully qualified reference to a glide package is misleading. The other listeners have the same problem: `MainClickListener` uses `D` and `B`, the settings listener uses `E`, the sound listener uses `A`, `a` and `H`, and the permission and guide screens use `w` and `v_2`. All of these are moving together to `AppConfig` fields named after their purpose.

Here I swap `c_2.C` for `AppConfig.isLoadInterDetailSound` in both branches and import `AppConfig`. Nothing else in the condition changes: the network check, `isFullAds()`, the ad unit string and the callback all stay as they are. I only rename and do not restructure, so the gating logic keeps its current outcomes. `AppConfig` needs this field, with whatever default and remote-config assignment `c_2.C` had. That assignment site probably needs to write the new field instead, or the flag will silently stay at its default. A test should check that with the flag false, or while offline, the click goes straight to `startActivity`, and that with all three conditions true `showInterstitial` runs with `inter_detail_sound`.